The identity and codec code uses bare numbers for values defined by the CORBA CSIv2 and IOP specs. The identity-token type switch cases are 0, 1, 2, 4 and 8, and codecs are created with encoding format 0. Readers have to check these numbers against the spec by hand, and a wrong number would not stand out. I want this code to say plainly which identity token type each case handles and which encoding the codec uses, by referring to the spec's named values. The behaviour must stay exactly the same, and the same cleanup should reach the related security classes that repeat these numbers.

In gss_import_identity, the switch on identity.discriminator() uses literal case labels. 0 returns null, 1 returns the anonymous principal, and 2 builds a VisiPrincipal from the GSS exported name in the default realm. 4 decodes an X509 certificate chain, and 8 throws INTERNAL because X501 DN tokens are unsupported. The meaning of each number lives only in the CSIv2 spec and in one inline comment. Codec creation passes (short) 0 as the encoding format. Both are correct today but hard to check.

The org.omg.CSI stub package already defines ITTAbsent, ITTAnonymous, ITTPrincipalName, ITTX509CertChain and ITTDistinguishedName, and org.omg.IOP defines ENCODING_CDR_ENCAPS. I use those instead of adding local constants, because a second copy of the spec values could drift from the first. I need to confirm that each .value is a compile-time constant of a type that fits as a switch label next to discriminator(). They probably are, since IDL constants compile to public static final fields. The values must match the old literals exactly, so no case changes meaning, and the Encoding still gets version 1.2.

The same numbers appear in other places. ATSCodec builds the same codec, and GSSUPAuthenticationMechanism.importIdentity compares the discriminator against 2. IdentityServicesProviderImpl passes 0x40 for the AS mechanism (EstablishTrustInClient) and 2 for the SAS supported identity types. I'll update all of them together. Since nothing should change at runtime, a test only needs to show that each identity token kind still leads to the same branch. That means absent gives null, anonymous gives the anonymous principal, a principal name gives a VisiPrincipal, and a distinguished name gives INTERNAL. Codec creation should also still succeed.